The thunderstorm weather has three problems. Switching away from it does not stop the thunder timer, and it leaves the flash on the scene. The flash is scaled rather than sized, so it does not match the sky on screen. Faded lightning bolts are only hidden and frozen, so they pile up on the scene. Leaving the storm should remove all of it, the flash should cover the sky exactly, and spent bolts should leave the scene.

Right now `clear()` in ThunderWeather is empty. The timer registered on `GameScene` keeps firing after the weather ends, and `m_Flash` stays attached. In `initFlash` the sky-region sprite gets `setScale(p_Width, p_Height)`. That multiplies the texture's own size by those values, when they are meant to be the final dimensions, so it should be `setSize`. When a bolt's fade modifier finishes, `onModifierFinished` hides the bolt and sets ignore-update, but the bolt stays attached. Rain, meteorite and earthquake have the same missing timer cleanup and get matching fixes, and rain drops get the same detach treatment.

In `clear()` I unregister `m_ThunderTimer` and detach `m_Flash`. In the finish callback, the modifier is shared by the flash and the bolts, so I detach only when `pItem` is not `m_Flash`; the flash is reused for the next strike. The detach is posted through `runOnUpdateThread`, because detaching from inside a modifier callback happens during the scene's update pass. `pItem` has to be final so the Runnable can capture it. Tests should check that the flash's on-screen extent equals the sky's width and height, and that a faded bolt ends with a null parent.